The shopping cart test suite leaves several user journeys untested. Nothing checks that loyalty points stack with a promo code and that removing the code leaves the points discount in place. Nothing checks a guest who logs in from the cart, then completes an incomplete delivery address, and then reaches the promotions step. Nothing checks that editing a cart line keeps its chosen size and options. The thanks dialog text, the last-orders date strip and the empty cart on the next loading screen are also unchecked. These paths break silently today, so the suite should cover each of them end to end.

Each test today builds a fresh ApiServer on port 0 in open(), so it gets a random port, and then sets the Api.API_URL system property to that server's base URL. As long as each test only talks to the app through screens, this probably works, because the first test sets up the Api bean. The trouble is that the bean keeps the address it read first. From the second test on, requests would go to the first server's dead port. I'll keep the port in a static field. It starts at 0, takes the real port after the first start(), and every later test reuses it. I'm not fixing the bean itself because that is production code and this is a test-only concern. Reusing the port is the least intrusive choice, and I'll leave a comment saying why.

The promotions test ends with a code applied, a discount of 8 and a total of 22. Next I'll earn points from an earlier order. Going through the whole UI again would be slow and noisy, so I'll call the REST endpoints directly with RestClient's Endpoints, using UserService headers. That means createCart with six pizzas of size 1, then newSendOrder paid in cash. Those ten points are worth 1 €. I can't confirm here that the fake server awards ten points for that order, so that still needs a look against ApiServer. After tapping loyalty_apply_tv, the discount should be 9 and the total 21. Tapping the promo button again removes the code, and the test should then show a discount of 4 and a total of 26. That pins down that the points survive removal of the code.

For the guest flow I log the customer out and set an address that has only a zip code, the establishment and a zone. I set it both on the customer and on the cart order. Tapping the Confirmar tab should ask the non-connected-user question first. I'll put that into an answer(text) helper that selects tab 1, reads the "tag" dialog, compares tv_description with appearance.getTextById for the given integer resource, and accepts. After logging in through the login child fragment, the next question should be the incomplete-address one. Filling in street, name and phone and tapping done should make needToCompleteCurrentSelectedAddress(false) false. Confirming then has to land on FragmentPromosShoppingCart.

For the edited line I open FragmentProductWithSections_ on product 101 directly. A pick(section, option) helper scrolls the sections recycler and clicks the option row. Option rows differ, with some listening on rv_wrapper, some on vg_root and some on the row itself, so the helper falls back in that order based on hasOnClickListeners. I pick Familiar plus mushrooms, add the product and accept the "Logout"-tagged dialog that follows. Then I expand the SlidingUpPanelLayout and reopen line 0. The price should read 14, which proves the size and options were restored. Adding one sauce unit in section 3 and saving should leave a single cart line with size id 2 and a price of 14.5. A second line would mean editing duplicates the line instead of updating it.

In the sent-order test I'll check the thanks dialog's first text against text_order_sent. I'll also check that the date row's iv_indicator is as tall as the row and that the row's height is above zero, so the dark mark really sits behind the text. Finally, after the restart, I'll build the loading activity again and assert that the cart is empty.

Imports need Endpoints, SlidingUpPanelLayout, FragmentProductWithSections_, Collections and HashMap. A screen() helper returns the fragment in fl_content_fragment.